The "more" dialog on a realtime recording (edit speakers, rename, delete) reports its choice to the screen that opened it. Each screen expects that choice as a different type: MoreItem, RecordMenuItem, MoreMenuItem, while the dialog itself uses Action. Every screen should receive one shared set of choices, so the dialog and all its callers agree and the three options are defined in one place.

Today MoreItemClickHandler in the transcript detail screen is a function from MoreItem to Unit. It branches on editSpeaker, editName and delete. On editSpeaker it parses otherJson into a string map for SpeakerEditDialog. On editName it opens SaveSessionDialog with the name, or an empty string when the name is null. On delete it asks for confirmation through MessageDialog. RecordMenuItemHandler in the history screen and MoreItemMenuHandler in the realtime screen do the same work, but over RecordMenuItem and MoreMenuItem. RealtimeMoreDialog's callback takes yet another type, Action. These are parallel types with the same three values, so the handlers cannot all plug into the one callback.

I'm introducing a single enum, MoreAction, with editSpeaker, editName and delete. The dialog's onMoreItemClick will take it, and each handler becomes a (MoreAction) -> Unit. Another option would be to keep the separate enums and map between them at each call site. That only adds glue code that can drift out of step, so I'm not doing it. In this file the change is only the import, the supertype, the parameter type and the three branch labels. The dialogs, texts and behaviour stay the same. The `when` must stay exhaustive over the new enum, and the compiler will check that. Once nothing refers to the old enums they can probably go, but I still need to check for any remaining users. A test should pin down that each MoreAction value opens the matching dialog from every handler.